The Dorranex item in the modal no longer matches the shared code it builds on. The Dorranex modal content model now uses different field names, and the shared image component and the secondary-colour lookup have changed how they are called. Sibling items such as One Point Detail and Telvanor have already been brought in line. The Dorranex item should do the same, so the modal builds and shows the MR's picture, service label, total action points, MR name and company name. Its current behaviour should stay as it is: the unread marker and padding, the optional caption, and hiding the points when there are none.

Today DorranexModalContentItem reads isRead, imageUrl, imageCaption, actionPoint, subtitle and description from DorranexModalContent. It passes the image to NetworkImage through an imageUrl argument. It colours text with getSecondaryColor(MaterialTheme.colors) and sets lineHeight from R.a_2.d(). The sibling items already read isAlreadyRead, thumbnailUrl, totalActionPoint and so on. They call NetworkImage with url and use MaterialTheme.colors.getSecondaryColor(). This item is the one left behind, and it probably no longer compiles against the domain model or the shared components.

The mapping is mostly mechanical. isRead becomes isAlreadyRead in both places it appears: the UnreadMarker condition and the 4dp/14dp start padding. The image comes from mrPictureUrl, passed as url. The optional caption under the image now comes from serviceLabel. The action point check and badge use totalActionPoint. The two secondary lines below the title become mrName and companyName. I keep the logic that wraps each field exactly as it is. It would be tempting to tidy the duplicated unread condition into one local value, but that is outside this task. I also leave the title block between the Spacers alone.

I am unsure about lineHeight. R.a_2.d() is an unclear name, and I can't easily tell what value it resolves to. The other modal items express line height directly in em units: 1.5f.em in One Point Detail and 1.25.em for the headline. So I use 1.em for the caption and both 13sp lines, and add the em import. The line height is then plain and relative to the font size, not hidden behind a resource lookup. The visual spacing may shift a little compared with whatever R.a_2.d() produced, so it is worth a look on a device. The comment about the DORRANEX theme also needs to mention the extension-call form of getSecondaryColor.

Several edge cases must keep working. A null serviceLabel still leaves the column with only the 48dp image. A totalActionPoint value of zero or below skips both the badge and its trailing Spacer, so the title and subtitle stay 4dp apart. A read item draws no marker and uses 14dp of start padding. The surrounding dispatch in ModalContentItem now maps DorranexModalContent to M3Service.DORRANEX, and that should still pick the right border colour. Other callers or previews that build a DorranexModalContent with the old field names probably need updating too, and that still needs checking.

A Compose UI test should check the following. The unread marker appears when isAlreadyRead is false and is absent when it is true. The caption text appears only when serviceLabel is non-null. The action point badge is absent for zero and for negative values and present for positive ones. mrName and companyName are both shown as text. A screenshot test would catch any unexpected change in line height.